Test helpers that pump the main looper until an off-thread condition holds are duplicated: one lives in the web page test helper and another is a private copy in the login activity test. The tests should share a single polling helper so the behaviour stays consistent and isn't maintained in several places.

Right now WebPage has a static await(BooleanSupplier) that loops up to 500 times, calling idle() and sleeping 20 ms, and throws an AssertionError saying "timed out" if the condition still fails. LoginActivityTest carries its own private await with the same loop and limits, but it ends in assertTrue on the supplier instead. JsapiVPNOrTrustLoginTest calls WebPage.await. The waiting has nothing to do with web pages, so it doesn't belong on WebPage.

I'll consolidate on a static await in com.zalmevel.app.ImSession. That class probably needs a look to confirm it exposes await with a compatible signature and timeout. I'll drop await and the BooleanSupplier import from WebPage while keeping idle(). Both tests will statically import ImSession.await, and LoginActivityTest loses its private copy and its BooleanSupplier import. Any other callers of WebPage.await still need to be found and moved over. The existing tests should keep passing, and one with a condition that never comes true should still fail rather than hang.